When a TypeScript mapped type renames keys with an `as` clause, the optional and readonly modifiers of each resulting property are taken from the wrong source property. For example, swapping keys `a` and `b` of `Mod` gives the wrong modifiers. They should come from the original key being mapped, not from the new name, so the inferred types match TypeScript.

In the loop over keys in TypeScriptMappedJSTypeImpl, `name` starts as the literal key's text. If `myNameType` is set, `name` is replaced with the result of applying the key to the `as` type. Only after that does the code call `sourceRecord.findPropertySignature(name)`. So with a remap, the modifier lookup hits whatever source property happens to share the new name, or nothing. But homomorphic mapped types copy `?` and `readonly` from the property being iterated, which is the original key.

The fix is to keep the original key's text in its own variable before any remapping and use it for the source-property lookup. `name` still stays the emitted property name. The `myMinusOptional`/`myMinusReadonly` logic and the skipping of never and non-literal names are untouched. A test should use a swap, `{ [K in keyof Mod as K extends "a" ? "b" : "a"]: Mod[K] }` with `a?: number; readonly b: string`, and expect `{b?: number, readonly a: string}`, so that both modifiers visibly follow their original keys.